The background service that keeps checking whether the configured Bluetooth headset is connected leaks work. Each start request launches another polling thread, and the earlier ones keep running. Stopping the service does not stop any of them, and they ignore interruption. The headset profile proxy obtained on each check is also never released. Over time this piles up threads and proxy bindings and wastes battery. The service should run at most one poller, stop polling when it is destroyed, and release the headset proxy after each check.

Right now `onStartCommand` unconditionally builds a new `Thread` around `runnable` and starts it. The `thread` field is overwritten, so earlier threads are lost and keep running. The runnable loops on `while (true)`, re-reading `headset_name` and `headset_address` from preferences and sleeping 60000 ms between passes. The `InterruptedException` is only printed, so even an interrupt would not end it. The service does not override `onDestroy`. In the `ServiceListener`, `onServiceConnected` stores the proxy in `mBluetoothHeadset` and calls `checkHeadSetStatus()`, but it never closes the profile proxy.

To fix the duplication, I start a thread only when `thread` is null or no longer alive. A repeated start command then reuses the live poller. I could interrupt the old thread and start a fresh one, but that resets the one-minute cadence for no gain, because preferences are already re-read on every pass. I add an `onDestroy` that interrupts `thread`. I make the loop condition check `Thread.currentThread().isInterrupted()` and return from the catch block. The return matters because `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, so the loop condition alone would never see it. `onStartCommand` and `onDestroy` probably both run on the main thread, so the null/alive check should not race.

For the proxy, I call `mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, proxy)` right after `checkHeadSetStatus()` and null out `mBluetoothHeadset`. This is only correct if `checkHeadSetStatus` finishes its use of the headset synchronously. Any other use of `mBluetoothHeadset` elsewhere in the file needs checking for null handling. I also need to check where the proxy is requested, so that each pass gets a fresh one. Tests should confirm that two start commands leave one live thread, and that destroying the service ends the thread even mid-sleep.